The session attachment row no longer matches the rest of the agenda code. The attachment model now exposes the file name and content type under different names. The host screen receives taps through differently named actions for viewing and downloading. The view show/hide helpers have also been renamed. The row needs to bind against these current names so the session description screen builds and works again. Behaviour must not change: previewable attachments still open on tap and show the eye icon, other files still download, and the size label stays correct when rows are recycled.

The view holder binds one attachment. It puts the attachment's name into the title. When the size is known, it makes the size label visible, formats the size, and picks the eye icon only when the mime type contains "image". When the size is null it hides the label. On a tap it routes to preview if the size is null or the type is an image, and to download in every other case, including a known size with no mime type. All of this uses the old names: `name`, `mimeType`, the `gone`/`visible` extensions, and callbacks called `preview` and `download`. The new `SessionAttachmentAdapter` declares its `Callbacks` with `downloadAttachment` and `showAttachment` and passes them to `bind`. The description fragment already uses `hide`/`show`. So this file is the one still on the old vocabulary.

I want a straight rename and no restructuring. I will switch to `hide()`/`show()`, read `fileName` and `contentType` from `AgendaSessionAttachmentDomainModel`, and call `showAttachment`/`downloadAttachment`. I could also fold the icon choice and the click routing into one helper, since they repeat the same test. But the comments tie those two together on purpose, and merging them would add a behaviour risk to what is only a naming change. I am keeping the local lambda name `mimeType` because it still reads clearly. I need to confirm that the domain model really has `fileName` and `contentType` now, and that the extension file exports `hide`/`show`. Both are probably true, given the matching change in the fragment.

The edge cases stay the same. A null size means preview. A known size with a null content type means download. A recycled row has to call `show()` on the size label again before setting its text. A test should pin down the three tap routes: null size goes to `showAttachment`; a known size with an "image/png" type goes to `showAttachment`; a known size with a non-image or missing type goes to `downloadAttachment`. It should also check that the label is hidden for null size and shown again on a later rebind with a size.